The code is cluttered with casts that do nothing, such as widening to Object before a downcast, casting a toString() result to String, or casting a string literal to Object. They hide the real intent and trigger warnings. They should go, with behaviour left exactly as it is.

In PanelFiltroSocios, both button listeners get the enclosing frame with getParentFrame(jButton). They cast the result through Object before casting it to JFrameInformativas. Going through Object lets the compiler accept a cast it would otherwise reject between unrelated types. That only matters if getParentFrame returns a type unrelated to JFrameInformativas. It probably returns a frame supertype that JFrameInformativas extends, so a direct cast compiles, but I need to confirm that return type first. If the direct cast fails to compile, the intermediate cast is doing real work and has to stay. A direct downcast behaves the same at runtime. A null result passes through, so the miFrame != null guard still skips the call. A wrong runtime type still throws ClassCastException.

The comment above the first cast explains the Object trick, so it probably needs rewording once the trick is gone. The same cleanup applies elsewhere: (Object) on listaFecSys.get(2) and on the message literal, and (String) on toString() results passed to formatearDesdeMotor or assigned to ID. A test should pin down that clicking either button still reaches activarPanel(9, …), passing "Filtro" in the second listener. It should also check that nothing happens when getParentFrame returns null.